The night alarm receiver builds its notification by reaching into the compat builder's internal mNotification field and setting the icon and vibration on it directly. This relies on builder internals rather than the public API and may break with AndroidX updates. The same notification should be produced through supported builder settings.

AlarmReceiverNight creates a NotificationCompat.Builder and sets the style, sound, auto-cancel and content intent through builder methods. The small icon and the vibration pattern are handled differently: it pulls builder.mNotification and writes notification.icon and notification.vibrate by hand. That field is internal to the compat library, so the code depends on how build() happens to merge it. The cleaner route is setSmallIcon(R.drawable.ic_mind) and setVibrate with the same five-element 1000 ms pattern. The android.app.Notification import is then unused and can go. The notify call, which uses (int) System.currentTimeMillis() as the id, stays as it is.

AlarmReceiverVideo uses the same pattern, plus hand-built audio attributes, so I'm fixing it alongside. A test should post the night notification and check the small icon and the vibrate array on the result.